The render-state helper's stack calls have confusing save/restore names. Restoring the alpha/blend state also puts the saved value back through the colour setter instead of as a blend mode, so a display object's blend mode can leak into whatever draws after it. Clear, consistent naming is wanted, with clipped text still rendering exactly as it does now.

When a width or height limit is set, TextRenderer clips text to it. It has three branches: both limits, width only, or height only. Each branch clamps the requested edges against the current clip and then calls RenderState2.setClip with x, y, width and height. RenderState2's stack operations are moving to push/pop names: saveState becomes pushAlpha, saveMatrix becomes pushMatrix, saveClip becomes pushClip, and the restore calls match. A bare setClip would read like part of that stack family, so I'm making the rectangle setter explicit as setClipRect. The arguments and clamping here stay exactly as they are. Any other setClip callers in the project probably need the same update, and I still need to check that.

The real behaviour fix is in popAlpha. It reads blendStack at the top index but passes the value to setColorInt, so the blend mode set by DisplayObject is never restored. It should go through setBlendMode. One test should confirm a child drawn with a different blend mode leaves the parent's mode restored afterwards. Another should confirm clipped text gets the same clip rectangle in all three branches.